The district list screen doesn't build against the current activity and model, and its lifecycle hooks are wired wrong. Its overrides use unclear names (I0, n0, v0) instead of the Fragment callbacks onResume, onCreate and onDetach. So the screen tag is never recorded and the click listener and context are never cleared on detach. It also reads activity fields and District getters under names that no longer match. The fragment should compile, record its tag when resumed, show district names in Bengali, Hindi or English, and pass the tapped district on to the following screens.

Today the fragment overrides three methods with unclear names: I0, n0 and v0. Each one calls super, and I0 and v0 then do real work. I0 writes "districtFragment" into Main2Activity.currentFragmentTag. v0 nulls clickListener and context. Because they carry @Override, they only make sense if they map to the Fragment lifecycle, and they should be onResume, onCreate and onDetach. I'll rename them to those. Then the tag is set on every resume and the listener reference is dropped on detach, so the detached host isn't kept alive.

The rest is a naming mismatch with Main2Activity and District. The fragment reads districtList, currentFragmentTag and selectedDistrict, and calls getSecondLanguageName, getThirdLanguageName and getDefaultName. The sibling tahsil fragment already writes Main2Activity.currentFragment, so there are probably two spellings for the same tag slot. The tahsil and khata screens set their district label from Main2Activity.auxText. If this fragment keeps writing selectedDistrict, the district name won't reach them. So the click handler must store the displayed title into auxText before calling onItemClick(position). The language branch stays as it is: 2 maps to getBengaliName, 3 to getHindiName, and anything else to getEnglishName. getItemCount reads districts.size(). I'll also update the class doc to name districts.

I considered adding an alias field in the activity so the old names still work. I'm not doing that. The khata, khataPlot and tahsil fragments are moving to the same names at the same time. Keeping both spellings would leave two static slots that can drift apart, and the currentFragment split shows that has already happened once. I still need to check that Main2Activity actually declares districts, currentFragment, auxText and selectedLanguage, and that District exposes the three language getters.

Some edge cases stay as they are. The stored district is the displayed text, so it follows whichever language the row was bound in. Rows are numbered from position + 1. The count is read from the static list on every call. A test should pin down four things. First, onResume sets currentFragment to "districtFragment". Second, languages 2, 3 and any other value pick the Bengali, Hindi and English names. Third, a tap stores the shown title in auxText and passes the bound position to the listener. Fourth, after onDetach, clickListener and context are null.